File helpers are spread across several FileUtils classes in different packages, and each has its own names for the same jobs: reading an extension, creating a folder, taking a stock id from a name. Callers pick one at random, which makes the code confusing and inconsistent. Everything should use one shared set of file helpers with consistent names.

This editor page imports FileUtils from app.files and calls getFileExtension twice. The first call checks whether the asset path is a zip before copying and extracting it. The second looks for nested zips among the extracted files. Other call sites in the app use their own copies of FileUtils under other names, such as makeDirs, ensureFolderExists, getFileExtensionWithoutFilenamePart and getStockId. The single shared class in app.background now offers getExtension for both File and String, along with ensureDirectory, getBaseName and the other helpers. So the move here is small: switch the import to app.background.FileUtils and rename both calls to getExtension(File).

The zip check is unchanged. It still compares "zip" with ignoreCase, and the nested loop still handles only one level. getExtension(File) passes the path to util2.FileUtils.getExtension. I should still check that it returns the same value as the old getFileExtension for names with no dot and for dotted folder names. I also need to know whether it ever returns null, because the comparison is written as "zip".equals(...) and a null would quietly skip the extraction. A test should pin down that an uppercase .ZIP asset and a nested zip are both extracted, and that a non-zip asset is copied byte for byte. Any other callers of app.files.FileUtils still need to be found and moved over.